The range-impact code has drifted from the semantic diff API it depends on. It calls an old classify entry point on the hunk differ. A per-file helper still asks the manager for a diff engine that no longer exists and cannot reach the differ, because the manager keeps it private. The range result also uses older field names. The build should compile again, with one diff path and result fields that match the other code.

Today ImpactManager collects changed files as (path, language, texts) entries, with the language typed as nullable. It fans them out with async and calls semanticDiff.classify for each, then returns a RangeImpact built from changedPaths, result and hunksByFile. The helper class LanguagePair tags each result with its key so results stay matched after the parallel run. It still goes through manager.diffEngine.compare and returns a FileDiff, which no longer matches the differ. I want both callers on the same HunkDiffer entry point, diffSources, taking old and new source text and returning a HunkClassifier. I considered keeping an adapter on the manager that forwards to the differ. Simply opening semanticDiff, and boundaries alongside it, as internal is less code, and it keeps the helper in the same module without making either one public.

The language in the changed entries can become non-null, since HunkDiffer should only see files with a detected language. I still need to check that the code filling the list drops files that Language.detect rejects, rather than passing null. RangeImpact's constructor now takes changedFiles, impact and fileDiffs, so every reader of the old names needs a look. A test should check that a range with a file of unknown extension skips classification, and that per-file diffs stay keyed to the right path after the parallel run.